On the data list screen, two bugs. After a search, long-press deleting a record shows "删除成功" but the row stays in the filtered list. Also, each time the window regains focus, for example after a dialog, the search bar hides and shows erratically while scrolling. Both should behave correctly.

`scrollListener()` runs on every focus change, and each call adds a fresh `RecyclerView.OnScrollListener` without dropping the old ones. After a dialog closes, several listeners track offsets and toggle the search bar together. The fix is to call `clearOnScrollListeners()` before adding the listener. That is simpler than keeping a field and removing only our own listener. It probably doesn't hurt anything else, but I should check that nothing else on this view registers a scroll listener. `FhdListActivity` and `KddLrOrYcListActivity` have the same method and need the same fix.

On delete, the success branch removes `info` from `listData`, the unfiltered list, and then calls `notifyDataSetChanged()`. But once a search is active, the adapter shows its own filtered list, so the row stays on screen. I'll also remove `info` from `adapter.getDatas()`. If no search is active, that may be the same list as `listData`, and removing an already-removed item is harmless. Tests should delete while a search term is typed and check that the row disappears. They should also toggle window focus and check that the bar hides only after scrolling past its height.